In the spare-used screen, every network call builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them is ever stopped, so using the screen repeatedly piles up threads and memory, and requests can keep running after the activity is gone. Separately, the reverse-geocoding step that resolves the spare-used location can crash if the geocoder returns no address list at all. The screen should reuse its network resources, release them when the activity is destroyed, and handle a missing geocoder result without crashing.

Right now SpareUsedActivity calls Volley.newRequestQueue in two places. The JSON request path passes getApplicationContext(). The StringRequest path, which sets a DefaultRetryPolicy with a 200000 ms timeout, passes this. Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so every submission leaks a running queue. The StringRequest path passes the activity itself, so that queue can also hold the activity alive.

I'll keep one queue per activity in a field. A lazy getter, getVolleyQueue, builds it from the application context the first time it is needed. Both call sites will use the getter, and onDestroy will call stop() on the queue and null out the field. I considered an app-wide singleton queue, but that would need changes outside this file. It would also make stopping the queue when this screen dies harder to reason about. A per-activity queue tied to onDestroy fixes the leak while staying local. Once the queue is stopped, in-flight requests probably won't deliver their callbacks. That is acceptable, because those callbacks touch dialogs and toasts on an activity that is already finishing. Calling super.onDestroy() last keeps the teardown order clear.

Geocoder.getFromLocation can return null, and the current code calls addresses.size() without checking for that. I'll add a null check so spareUsedLocation simply stays unset in that case. A test should confirm that two consecutive submissions share one queue, that onDestroy stops it and clears the field, and that a null geocoder result leaves spareUsedLocation untouched without throwing.